AppGameViewModel decides whether a game id is missing by comparing the "app_game_id" argument against a hard-coded -1. The meaning of -1 lives only in a comment here. The check should follow the navigation destination's definition of "no id" so the two cannot drift apart.

In init, AppGameViewModel reads "app_game_id" from savedStateHandle and turns it into null if it equals -1. When the id is null it calls navigator.goBack(). A comment explains that -1 means a missing game id. That sentinel is really owned by whoever builds the route, which is probably AppGameDestination. If the destination ever changes its default, this literal would silently stop matching, and the screen would try to load a nonexistent game instead of going back.

I'll import AppGameDestination and compare against its NO_ID constant instead of the literal. I still need to check that NO_ID exists there and is the value the route uses as its default for "app_game_id". The comment can stay, or be trimmed, since the constant now explains itself. The behaviour stays the same: a missing argument (get returns null) and a sentinel value both lead to goBack. A test should pin down that passing NO_ID triggers goBack and that a real id does not.